Callers reach the main backend API through many different accessors on App: api, getApi(), mainApi(), getMainApi(), apiService(), getService(), service, getApis2() and others. That makes it hard to tell they all hit the same service, and it invites drift. I want every call site, including the medal screen's badge and achievement requests, to use one consistent accessor for the main API.

MedalFragment calls App.api for four requests: removeBadge, setBadge, upAchievementLevel and getBadgeList. Each runs inside withContext(Dispatchers.IO) under its own exception handler. Other files use a different name for what is probably the same service object. Some use a property, some use a getter-style function, and one uses an unclear name, getApis2(). I am settling on the single property App.mainApi and moving every call site to it. The surrounding behaviour stays the same: the IO dispatching, hideLoading placement, isFailure checks and toasts are all untouched.

I am choosing the property form, not a function such as mainApi(), because some callers already read it like a field, and a stable property makes clear there is one shared instance. The risk is that the old accessors do not all return the same object. I need to check in App that getApis2(), apiService(), service and the rest really point at the main API and not at a second base URL or a differently configured client. If any of them differs, its callers would change behaviour. Once every call site has moved, the old accessors can go, and any stragglers in files I haven't touched will then fail to compile. That serves as the main check. A quick smoke test of the badge set/remove flow and the list fetch should confirm the medal screen still works.